The priority discount dialog's pager binding types its embedded content as the campaign details row. The dialog actually shows a loyalty row: segment strip, icon, segment name, title and remaining priority count. The binding should expose that loyalty row so the dialog can populate those views.

Today PagerBinding declares contentBinding as a CampaignDetailsBinding. It takes it through the constructor along with the action button, the ViewPager and the TabLayout. It passes 0 observer slots to super because it watches no fields. The priority discount dialog embeds a different row, the loyalty row, so code that reads contentBinding sees the wrong set of views. I retype both the field and the constructor parameter to PriorityLoyaltyRowBinding. I don't add a second field or a cast at the use sites, because the pager only ever hosts one content row.

The concrete DialogPriorityDiscountBinding builds it with PriorityLoyaltyRowBinding.bind on the view with id contentBinding. That bind throws with the resource name if a required child view is missing. Callers that used CampaignDetailsBinding members on contentBinding probably need updating, and that still needs a look. A test should inflate the dialog and check that contentBinding resolves mainTextView, imageView, descriptionTextView, titleTextView and divider.